The field and parameter names in the restart lambda that either draws a centered title or forwards to an item's `e` call are misleading. The field `source` actually selects the branch. `modifier` holds the title text or the items object. `payload` holds the modifier or the key. `position` and `index` hold swapped-looking flag and index values. Anyone reading `invoke` has to trace both constructors to see which argument goes where. I want names that say what each field holds in each branch, with behaviour exactly unchanged, so the call argument order can be checked at a glance.

Right now the class has two constructors that fill the same five public fields with different meanings. The first constructor takes a String, a W.o_2 and two ints, and always sets `source` to 0. It puts the String in `modifier`, the W.o_2 in `payload`, the first int in `position` and the second int in `index`. The second constructor takes a y.s_2, an int, an Object and two ints. Its last int becomes `source`. In `invoke`, `source` picks one of three paths: AppWidgets.CenteredTitle, `e` on a w.i_2, or `e` on an x.h_2. The class comment itself admits that field names do not follow the constructor parameter names.

The cause of the confusion is that the names describe neither use. `source` is really a kind selector. `modifier` is the text in kind 0 and the items in the other kinds. `payload` is the W.o_2 modifier in kind 0 and the key elsewhere. The int called `position` is the changed flags in kind 0 and the item index elsewhere. The int called `index` is the defaults in kind 0 and the changed flags elsewhere. That makes it hard to confirm that K.d_2.b0(x | 1) is applied to the right value. Kind 0 applies it to the `position` slot and passes the `index` slot through. The other kinds apply it to the `index` slot.

I'll rename the fields to `kind`, `textOrItems`, `modifierOrKey`, `changedOrIndex` and `defaultsOrChanged`. I'll also name the constructor parameters for what the caller passes: text, modifier, changed, defaults in the first constructor, and items, index, key, changed, kind in the second. Splitting the class into one class per kind would read better. But that changes the shared constructor surface and the single `invoke` switch that callers rely on. A compound name per field keeps the shape intact and still tells the truth in every branch. Naming fields after just one branch would mislead readers of the others.

In `invoke` I'll rename `state` and `focusState` to `composerArg` and `changedArg`, and the cast local to `composer`. I'll drop the local copy of the kind and switch on the field directly. The temporaries holding the b0 result can be folded into the calls. The value mapping must stay identical. Each field gets the same constructor argument as before, only under its new name. Every b0 call keeps its operand. The comment explaining the kind-0 asymmetry gets reworded with the new names. The doc note about a kind of 0 reaching the String cast with a y.s_2 stays as a description. I'm not changing behaviour in this pass.

These fields are public, so any code reading them by their old names has to be updated. I still need to search the project for readers of `source`, `modifier`, `payload`, `position` and `index` on this class. Callers of the constructors are unaffected, because only parameter names change and the argument order is kept.

A test should construct each kind and check what reaches the callee. For kind 0, CenteredTitle should receive the text, the modifier, the composer, b0(changed | 1) and the defaults unchanged. For kinds 1 and other values, `e` should receive the index, the key, the composer and b0(changed | 1). That pins the argument order the rename is meant to make readable.